The monitoring module no longer builds against the updated analytics and logging library. The metric registration and counting calls for TCP requests, TCP connects, DNS lookups and auth in the aggregate monitor use an API the library no longer provides, and the upload-text builder is now reached differently on the communication service. Bring this code in line with the current library so it compiles again. Every metric should keep reporting under the same name, with the same dimensions in the same order and the same count of one per event, so existing dashboards keep working.

Right now `TCPAggregateMonitor` registers four dimension builders on the module logger at init. For example, `xa4` names `METRIC_NAME_AUTH` with `SERVER_IP` as dimension 1 and `SERVER_TYPE` as dimension 2. Each record function then chains calls: `addValue` with the metric name, `addValue` with the IP, an optional `addTag` with a type, and finally `increment(1)`. The library has replaced this style with a series-based one. In the new style you register a series from a builder, open a series by metric name, set positional dimensions, and send a count. The `serverIp` getter also reads `service.uploadTextBuild` as a property, but the service now exposes it through an explicit `getUploadTextBuild()` call, probably a Kotlin function rather than a Java getter.

The mapping is mostly mechanical. The first `addValue` is the metric name, so it opens the series. The second `addValue` is the first dimension. The `addTag` becomes dimension 2, and `increment(1)` becomes a send of 1. The request metric only ever carried the IP, so it gets dimension 1 only. What matters is that positions line up with the registered builders. For auth, `xa4` puts the server IP first and the server type second, and `recordAuth` must set `ip` as dimension 1 and `SERVER_TYPE_HQ` as dimension 2. I still need to check the builders for `xa`, `xa2` and `xa3` against the request, connect and DNS calls. The old calls were not positional, so a swapped order there would silently change what the dashboards show. I considered a thin adapter that keeps the old method names over the new API. I'm not doing that: it hides the positional meaning the new API makes explicit, and it is more code to maintain for four call sites.

The `serverIp` fallback stays as it is. If the builder is missing or is not an `UploadTextBuildImpl`, the `is` check fails and the getter returns an empty string. It also returns an empty string when `curServerIp` is null. The metric is still sent in those cases, just with an empty IP dimension.

The same migration has to reach the other callers. `TCPConnectMonitor`, `AuthLogMonitor` and `DnsMonitor` use the service accessor. `FalconAPIMonitor` registers a builder. `LogUtils` needs its logger type and factory switched to `Logger5` and `LoggerManager`. Further call sites probably exist and need a search. For tests, I'd use a fake tracker that records the series name, both dimensions and the sent count. It should confirm four things: each record function sends 1 under the right metric name; the IP lands in dimension 1 and the type in dimension 2; the request metric sets no second dimension; and the server IP comes through as an empty string when no `UploadTextBuildImpl` is available.